Badge state is reached through the static helper `BadgeManages` in the root `net.brabevel.oitalk` package, and its name is unclear. Badge handling should move to a single manager in the badge activity package that callers reach through one shared instance. The organization code's invitation and redraw decisions must keep working unchanged.

The `run` method of `BadgeDoneRunnable` reports to `callback2.onDone` the result code plus a flag. The flag is true when the load callback has a pending invitation or when `BadgeManages.getGroupInvCount()` is above zero, so the invitation row shows even when the DB counts are zero. Other classes call the same static helper for invitation counts, group badge totals and news badge setters. I want one place for badge state, reached through `BadgeManager.getInstance()` in `net.brabevel.oitalk.activity.badge`, so every call site uses the same object.

Here I only swap the import and the call. The `hasPending ||` short-circuit and the `> 0` test stay exactly as they are. The same swap has to land in the adapter, the list fragment, `FragmentManagerHelper`, `Groups` and `GroupNewsActivity`, including comments that name the old call. A test should check that the flag is still true with a pending invitation, true with a positive invite count, and false when both are absent.